The fields on a sheet's data entries have names that do not say what they hold. The number shown next to a name is called summary. The formula the user typed for it is called extra. The one-line description under the list is called path. The "user entered this" flag is modified, and the "solver filled this" flag is readOnly. Anyone reading the solver, the drawing code or the save/load code has to decode these names first, and the comments already explain them away. Rename them to match their meaning across the app and its tests. Saved data and exported text must load exactly as before.

Each entry on a sheet is a Settings object with six fields, and five of the names do not fit how the calculator uses them. The canvas reads summary as the entry's numeric value. getValue parses it with Double.parseDouble, compute writes formatDouble results into it, and the list draws "?" when it is empty. extra holds the expression the user stored for that entry, and the solving loop feeds it to ExpressionParser. path is only ever drawn as the grey description line under the list. The MIDlet even needs a comment there saying the description "is its path". modified is set in clearSelected when the user enters a value, and readOnly is set when compute fills a value in.

The cause is simply naming. The Javadoc on clearValues has to put "(readOnly)" and "(modified)" in parentheses to say which flag means computed and which means given. I want the names to carry that meaning: value, expression, description, given and computed. given already appears as the local boolean array passed to drawList, so the renamed field lines up with the drawing code.

I could leave the fields alone and add more comments, or wrap them in accessor methods. Comments have not helped so far, and accessors would grow a tiny MIDP class for no behavioural gain. A plain field rename keeps Settings a bare data holder. The JVM treats it as the same shape, and nothing about the logic changes. Every condition in clearValues, compute and the solving loop keeps exactly the same structure, just with the new identifiers.

The risk is persistence. The binary record writer and reader write and read title, then path, summary, extra, modified, readOnly, in that order. The text export "D" line uses the same order, and the importer reads fields f[1] through f[6]. I must keep the order exactly and only swap the names: title, description, value, expression, given, computed. Since only identifiers change and field order is preserved, existing stores and exported text stay compatible. Swapping two string positions by mistake would silently corrupt data on load, so I will check each of the writer, the reader, the exporter and the importer against the others.

Outside this class, the Settings definition itself has to be renamed, and its comment rewritten to say what each field means. The MIDlet reads path for the insert descriptions and the data form, and sets it on new entries. Its copy-entry logic and comments mention title and path and need the same update. The tests touch summary, extra, modified and readOnly directly in SolvingTest and FilesTest, so they have to follow. Any remaining reference would fail to compile, which makes the rename fairly easy to finish fully.

For tests, the existing ones already cover the right ground once renamed. SolvingTest checks that a solved entry gets the right value and is flagged computed, and that a stored expression is kept and produces values. FilesTest fills every field, round-trips through the binary format and the text import, and compares the bytes. That comparison is what guards the field order, so it must still pass with the binary output unchanged. It also checks that given survives the import.